The live viewer's scroll-to-latest button calls members with unclear short names (`commentModel.d()` and `commentList.l0(...)`). Because of this, its intent is hard to read and hard to check. It should use the standard LiveData and RecyclerView calls by their readable names, and its behaviour should stay the same.

Today `ScrollToLatestClickListener` reads the current comment model through `commentModel.d()`. If that model is non-null and has at least one comment, it calls `commentList.l0(size - 1)`. From how these are used, `d()` probably returns the LiveData's current value and `l0` probably scrolls the RecyclerView to a position. The names are unclear, so the code does not show either of those meanings. Neighbouring classes such as `ScrollToLastCommentRunnable` and `LiveCommentObserver` are being moved to `getValue()`, `scrollToPosition`, `submitList` and `Intrinsics` in the same way. This listener should match them so the live viewer reads consistently.

I keep the guard exactly as it is. A null model before comments load, or an empty list, does nothing. Otherwise the target is the last index, so 5 comments give 4. The `Intrinsics.checkNotNullParameter` call is already in place and needs no import change. A test should check three things: no scroll happens for a null or empty model, and with 5 comments the list scrolls to position 4.